The payment methods screen no longer builds against the reworked database and Firestore layer. The DAO accessors and the payment's update-timestamp field have been renamed. This view model needs to follow those names so that hiding or unhiding a payment method still updates Room and syncs to Firestore.

PaymentMethodsViewModel gets its DAOs through getter calls: getPaymentDao(), getExpenseDao() and getCurrencyDao() on WanderlustDatabase. When it toggles paymentHidden, it builds an updated payment with timeStamp = Instant.now(), then calls paymentDao.update and firebaseRepository.writePaymentToFirestore. The database now exposes its DAOs as properties, paymentDao, expenseDao and currencyDao, and the other view models are moving to that form too. The payment's timestamp field is probably renamed to lastUpdate, which matches the lastUpdate naming the Firestore expense code compares against. So I need the property accessors and the lastUpdate argument. I could keep shim getters on the database instead, but that leaves two naming styles side by side.

The toggle logic stays the same: the other fields are copied and paymentHidden is inverted. I still need to check every other place that constructs a payment method with timeStamp. A test should pin down two things. Toggling flips paymentHidden. It also writes a fresh lastUpdate that Firestore sync will treat as newer than the previous value.